The resend-code click handler calls Firebase phone auth through unclear short names: c.d.b.b.w.a(), w.b_2, w.a_2, b.v.O.b and c.d.a.a.k.j.a. This makes the resend flow hard to read, and it breaks whenever the rest of the phone-verification screen and its test helpers move to the real Firebase and Play services API names. The handler should resend the code with the same arguments and null checks as today, under readable names that match the activity's typed accessors, so everything compiles and behaves as it does now.

Today ResendCodeListener.onClick gets an auth object from c.d.b.b.w.a(). It reads the verification id, the callbacks and the resend token from Phoneverify's static accessors. It null-checks the id, the activity and the callbacks with b.v.O.b, and picks the executor c.d.a.a.k.j.a. Then it calls auth.a(...) with a 60-second timeout and the stored token, and posts the resend runnable 60000 ms later. The behaviour is fine. The names are the problem.

Phoneverify's getVerificationCallbacks and getResendToken now return PhoneAuthProvider.OnVerificationStateChangedCallbacks and ForceResendingToken. Its own startPhoneVerification already uses PhoneAuthProvider.getInstance().verifyPhoneNumber with TaskExecutors.MAIN_THREAD. So this listener has to use the same types, or its locals will not compile. I map each unclear name to its readable counterpart: PhoneAuthProvider.getInstance(), Preconditions.checkNotNull and verifyPhoneNumber. I take TaskExecutors.MAIN_THREAD as the executor because startPhoneVerification now passes it where it used to pass c.d.a.a.k.j.a. I keep the order of the null checks, the argument order, the 60L timeout and the 60000 ms delay exactly as they are. I am only renaming, not redesigning. I also leave alone the fact that verId is fed in as the phone number, because the comment says that is intended.

There is one edge case. The resend token can be null if no code has been sent yet, and it is not null-checked today. I keep it unchecked. A test should click Resend after a code is sent. It should assert that verifyPhoneNumber runs with the stored id and token, and that the resend runnable is scheduled for 60000 ms.